When I star a Facebook friend who already plays and the server's reply carries no user data, the app loses track of who I am, so challenging that friend afterwards does not identify me as the sender. Adding a friend should keep my profile and still let me challenge them. The Facebook-invite achievement count should also stop growing on that path.

Right now the add-friend callback parses `result.getExtraData()` into a `Utente` and assigns it straight to `utente`, and only then checks for null. When the reply has no user, such as a bare `{"codice":109}`, the null wipes out the field. After that the adapter has no current user, so a later challenge request probably goes out without `idPlayerSRC`. I'll parse into `utenteRitornato`, check that for null, and only then replace `utente`, store it with `application.setUtente` and persist it to the editor. A null reply then leaves the existing user alone.

The same block calls `incrementaFbInvites` and `salvaTutto` unconditionally after the surrounding `if`. I'll move them into a new `else` branch of that `if`, so the invite counter only advances on the other path. I still need to confirm that branch really is the invite case.

A test should run a local server that returns no user. It should star the friend, confirm with `sd_ok`, wait for the dialog to close, then tap `ra_bottone` and check that the second request contains `idPlayerSRC=mario`.